The first parameter of loadTags is called "show", but it does not mean "show" anything. It marks the first load, as opposed to a reload, and the tag summary appears when it is false. Rename it so that callers and future readers stop misreading it.

Right now loadTags(show, showDialog) sets tagRequestPending and sends the request. In the response it makes mTagSummaryBlock visible when isEditMode() is true or show is false. The existing comment already has to explain that "show false" means a reload, which is a sign the name is wrong. Passing true to get the summary hidden reads backwards. The parameter really says whether this is the initial load, so I'll rename it to initialLoad and keep the logic exactly as it is. The summary still shows in edit mode or on reloads, and the readOnly check that comes after still hides it.

I'm renaming rather than inverting the boolean to something like isReload. Inverting would mean flipping every call site and risks a behaviour slip. A rename changes nothing at runtime. I'll update the comment to match the new name. Callers pass the value by position, so they don't need edits, but any javadoc that mentions the old name elsewhere still needs a look. A test only needs to confirm the summary visibility is unchanged on first load versus reload.